The vehicle list fetch task no longer builds against the current parser and reactive-stream APIs. It calls list parsing as if it were a static method on ModelParser. It uses the short chain methods c and g where map and subscribe are needed. Its coroutine invoke casts the result of create in a form the compiler rejects. The vehicle list screen relies on this task, so it needs to compile again. It should also keep the same behaviour: post the parsed list on success and a status message on failure.

Today invokeSuspend clears errorMessage to an empty string and sends a POST for "VehicleInfo". It passes the response through ResponseMapper and observes on the io scheduler, then hands it to ResponseObserver. invokeSuspend returns Unit without waiting for the reply. Inside the mapper, a successful status posts the parsed VehicleInformationModel list to vehicleList. Any other status posts the status description to errorMessage.

The breakage comes from three places. First, ModelParser is reached through its instance field rather than as static methods. That is also how the sibling plate code, plate issue place and attachment tasks are moving. Second, the chain calls c and g, whose names are unclear. In this position they act as the mapping and subscribing steps, so I call map and subscribe directly. Third, invoke casts the result of create straight to FastFetchVehicleInformation, which the compiler probably refuses given the declared return type of create. Casting through Object first keeps the runtime check and gets past the compiler. I prefer these small, matching edits over reworking the task structure. The other fetch tasks get the same treatment, and the behaviour here should not move.

For edge cases, the empty-string clear of errorMessage still happens before the call. The success and failure branches should post exactly what they post now. The remaining tasks that still call ModelParser statically or use c and g still need a look. A test should pin that a success status yields the parsed list in vehicleList, and a failure status yields the description in errorMessage. It should also check that errorMessage is reset to "" at the start.